The Oracle inspector leaks JDBC resources. When a different database URL is requested, the cached connection is replaced without closing the old one. Statements opened to list schemas and tables, read column metadata, sample rows and look up relationships are never closed. Row sampling also pulls the entire table even when only a few rows are wanted. On top of that, the parent-relationship lookup can return the same foreign-key column more than once, in no fixed order. Long inspection sessions should not exhaust server cursors or sessions, sampling should stay cheap on large tables, and relationship results should be clean and ordered.

The connection helper keeps one connection and reuses it while it is open and its metadata URL matches the requested URL. If any of those checks fails, it calls DriverManager.getConnection and overwrites conn. Overwriting is fine when the old connection is null or already closed. When the URL simply differs, though, a live session is abandoned on the Oracle side. I open a block around the reconnect and close the old connection first, but only if it is non-null and not already closed, so the closed and null cases behave as before.

Across the inspection methods, statements are created and read to the end, and nothing releases them. Every call keeps an open cursor until garbage collection, and Oracle's open-cursor limit is easy to hit when a UI inspects many tables. The fix is to close each statement once its results are consumed. That covers the schema/table listing loop, the column metadata preparedStatement, the data sample statement, and the relationship queries. The sample method returns early when it builds a single empty row from the column labels, so that path needs its own close before the return, not just the one after the main loop. In the parent-relation branch, the query statement and listings are already closed, but preparedStatement is not. In the dependent-tables branch, I close the statement once the child list is gathered, before the loop that processes each child. I am putting plain close calls after normal completion rather than rewriting everything into try-with-resources. That keeps the change small and matches the existing style. The cost is that an exception halfway through still skips the close, and that is worth revisiting later.

For sampling, the method already receives a count. Applying it with setMaxRows when count is positive stops the driver from fetching the whole table. A count of zero or less keeps the current unlimited behaviour, since setMaxRows treats 0 as no limit anyway and a negative value would throw. I need to check how the reading loop uses count, so that it still behaves sensibly when the limit is now enforced server-side.

The parent-relationship query joins USER_CONSTRAINTS to USER_CONS_COLUMNS and left-joins USER_IND_COLUMNS on the referenced constraint name. That join can fan out into duplicate rows for the same constraint and column. Adding distinct removes the duplicates without changing the selected columns. Ordering by CO1.POSITION makes composite keys come back in column order, which the code building mappedRelations probably relies on when it pairs local columns with referenced ones.

A test should pin down several things. Switching the URL closes the previous connection. Repeated listing and sampling calls do not grow the number of open cursors. A sample with a positive count returns at most that many rows, and a sample of an empty table still yields one row of blank columns. A composite foreign key is reported once per column, in position order.